Several Kotlin model classes bring in Gson's SerializedName under the unclear alias LiveAlias. Readers have to look up the import to learn that these annotations set JSON or settings keys. Use Gson's own annotation name everywhere, and keep the serialized keys exactly as they are.

At the moment LazyLoadStickPointResources imports com.google.gson.annotations.SerializedName as LiveAlias. LazyStickerPointConfig then tags enable, disableShowLoading and disableDelayShow with @LiveAlias("enable"), @LiveAlias("disable_show_loading") and @LiveAlias("disable_delay_show"). The KDoc also talks about "LiveAlias names" as the settings keys. The alias hides a plain Gson annotation behind a name that seems unrelated to sticker settings. I plan to drop the alias, use SerializedName directly, and reword the comment to match. The key strings and the default values stay the same, so deserialization and DEFAULT_CONFIG behave as before.

Other files use the same aliased import, among them the profile trial-entrance model, the social-avatar and school responses, and the route-detail params. They get the same rename, and in the trial-entrance model the use-site target stays @field:. The remaining uses of the alias across the project still need a search so none are missed. A test should parse JSON carrying these keys and check that the fields fill in, and that missing keys fall back to the constructor defaults.